When an NPC's data changes, e.g. after resetting current impressions, the impressions table does not redraw that NPC's column across all impression rows. It signals an update to the wrong part of the table. Every impression row should show the NPC's new values.

In this table model the NPCs are columns: getColumnCount returns the number of NPCs plus one, so column 0 holds the impression and NPC i sits at column i+1. contentsChanged(NPC) takes the NPC's index from editorRoot.getIndexOfNPC and passes it to fireTableRowsUpdated as a row range. That treats a column index as a row and is also off by one. Listeners get told that one impression row changed while the NPC's own column in the other rows stays stale.

The correct event covers rows 0 through getRowCount()-1, restricted to column index+1. I'll build a TableModelEvent with that range and column and send it through fireTableChanged, since AbstractTableModel has no helper for a single column. It is narrower than fireTableDataChanged and keeps selection intact. A test should attach a listener, call the reset, and check the last row equals rowCount-1 and the column equals the NPC's index plus one.